The background queue that downloads topic detail JS/CSS misbehaves under concurrent use. When the queue drains, the worker thread shuts itself down. URLs added afterwards then go unprocessed. The queue list is also touched from several threads without protection, and the pause check can race with resume. The worker should stay alive until the queue is released, the queue should be thread-safe, and pausing should never miss a wake-up.

Today handleRequest posts MSG_STOP_QUEUE as soon as requestQueue is empty. The handler thread quits after a single drain. Any later add-and-perform then lands on a dead looper, and the request is silently dropped. I want an empty queue to just end the current round with a return. Stopping the thread then belongs only to release(), which already sets isCancel, removes pending MSG_PERFORM_QUEUE messages and clears the list. I'll have it also send MSG_STOP_QUEUE there, inside the null check on handler. One ordering edge to keep in mind: the stop message goes onto the queue after any message the worker is currently handling. It only stops the thread once that message is done.

The pause logic reads notifyThreadWait outside synchronized(lock). A resume that clears the flag and notifies between the check and lock.wait() would be missed, and the worker would block forever. Moving the check inside the synchronized block closes that gap, assuming notifyWorkThread sets the flag under the same lock. That still needs a look. requestQueue is an ArrayList shared between callers and the worker, so I'll wrap it with Collections.synchronizedList. Any iteration over it probably still needs manual synchronization and should be checked.

Tests should pin three things. Adding URLs after a drain still processes them. release() stops the thread. Pause then quick resume never hangs.